Several test classes each keep their own copy of the same helpers for starting the screen an activity launched for a result, checking its type, pressing back and handing its result back. The copies have drifted: some skip the type check, some never wait for the screen to finish. I want one shared, consistent way to do this across the tests.

In OrganiseTest, the private open pulls nextStartedActivityForResult, asserts the component class and builds the activity. The private back presses back unless the screen is finishing, waits until it finishes, calls receiveResult and idles the main looper. SettingsTest and SwitchTabTest have near-identical private versions. The base AppTest.editor does the same job but never waits for the screen to finish. Its next only reads nextStartedActivity, which is why the for-result variants keep being copied. I plan to give next a forResult flag and move back and a returnTo step into AppTest. editor is then built on next and back. OrganiseTest's open becomes a one-liner over next with forResult true, and its private back goes away, so its existing calls resolve to the inherited one.

Two behaviours change. A missing started activity now fails with "nothing started" instead of a null dereference. A wrong type now trips a check instead of assertEquals. The other test classes and callers across the project need a look to confirm none relied on the old private signatures. The existing tests themselves pin the behaviour: each flow should still pass once moved onto the shared helpers.